The onboarding button label lambdas, and other composable and callback lambdas across the app, implement project-local interfaces with cryptic method names (S1.f_2 with d, S1.c_2 with h). Kotlin and Compose code expecting standard function types cannot call them. They should be usable as ordinary Kotlin function values.

PermissionButtonContent implements S1.f_2, and its three-argument entry point is a method named d that takes the receiver scope, the composer and the changed flags. It then switches on caseIndex to draw Next, Skip, Allow, Got it or Maybe later. Anything that wants to pass this object where a Kotlin (A, B, C) -> R lambda is expected cannot do so, because S1.f_2 is a separate interface with a different method name. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke. The body stays untouched, so every caseIndex branch keeps rendering the same label. I am not writing an adapter wrapper, which would only add an extra layer around every lambda.

The same move has to happen consistently. IndexedComposable also moves to Function3. PermissionPagerContent moves from S1.g_2 to Function4, and its page parameter widens from Comparable to Object. VideoViewStopper, VideoViewFactory, NeumorphicShadow and Function1Adapter move from S1.c_2 to Function1, with h renamed to invoke. Call sites that still invoke d, b or h, or that type values as S1 interfaces, probably need updating too. A test should check that a PermissionButtonContent instance is a Function3 and that invoke still yields Unit for each caseIndex.